The network provider factories in app.di.network do their null check through a helper from di.internal, named Checks. Others in the same package use unclearly named app.inject types. I want them all to use Dagger's own preconditions helper, so the generated-style code reads consistently and depends on the real DI library.

Right now StopApiFactory.provideStopApi gets a StopApi from NetworkModule.createStopApi and passes it to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. A null therefore fails right at the provider and does not reach dependents. The behaviour is fine. The problem is where the check comes from: di.internal.Checks is a side utility. Sibling factories like InitServiceFactory call f_2.a and implement d_2, both unclear names. I'll switch the import and the call to dagger.internal.Preconditions.checkNotNull, which takes the same arguments.

I keep the message text and the check-then-return order exactly as they are. Only the helper changes. The same swap is needed in every factory in the package. In the d_2/f_2 ones that also means moving to dagger.internal.Factory. Whether di.internal.Checks still has other users needs a look before anyone removes it. A test should check that a null from createStopApi throws an NPE carrying that message.